The title screen finishes on the start tap without waiting for the answer to the purchase query, so play can begin before pending purchases are settled. The title should wait for that answer. Starts without purchases to wait for must not get stuck on it.

Today `queryLauncher` only does anything on Android: it loads the launcher through a custom class loader and calls it by reflection, printing and swallowing any failure. On every other start it does nothing. The title's update sets `finished` as soon as `startTapped` is true. I'm making the title also require `OpeningScene.introPlayed` to be cleared. The start tap sets that flag, and on Android the launcher's answer clears it.

That change alone would hang every non-Android start, because nothing would ever clear the flag. So `queryLauncher` clears `introPlayed` itself in its else branch. I prefer this to special-casing the platform inside the title: the code that decides whether to ask is the code that knows nobody will answer. I'll update the Javadoc to match.

The title's constructor also stops resetting `startTapped`, so the test driver resets it between runs instead. A test should set `introPlayed` true, call `queryLauncher`, and assert the flag is still set. After the answer is handled, it should assert the flag is false, with the unpaid order still granting nothing.